Looking up a video by gallery id and URL with an invalid gallery id (for example null) currently returns the newest video from any gallery, no matter what URL was passed. The lookup should return no video in that case, so callers never get a video that doesn't match their request.

In the lookup method, the gallery id test and the case-insensitive url test are added together inside one branch, guarded by DAOUtils.isValidSearchFieldSelection(gId). When gId fails that check, both restrictions are skipped. The criteria then carry only the descending order on "inserted", and the method returns the most recent video of any gallery. The existing comment even documents this, and the test currently asserts that a null id with "no such url" yields v3.

I could move the url restriction out of the branch so it always applies. That would still return a video from an arbitrary gallery whenever the URL happens to match. The clean meaning is that without a valid gallery, nothing can match. So I return null early in the else branch and rewrite the comment to say so. The test should pass a null id together with a url that does exist ("http://v/3") and assert null, which shows the url alone no longer finds the video.